Two UI test classes, the verification flow tests and the account tests, each keep their own copy of the same private helper. That helper waits for a text to appear on an activity, takes a screenshot if it never does, fails with the texts that are on screen instead, and then pauses so the outgoing screen's animation can finish. The copies are identical, so any fix to the waiting or the failure reporting has to be made twice and can drift. I want one shared version that every UI test uses, with the tests themselves behaving exactly as they do today.

Both the verification flow test class and the account test class define a private `see(activity, text)`, and the two bodies match. Each calls `AppStart.waitForText`. If that returns false, it calls `AppStart.screenshot` with a name built from the activity's simple class name and the text. It then asserts with a message that quotes the text and lists `AppStart.texts(activity)`. Last, it calls `AppStart.settle(1_000)`, so that a screen leaving with an animation does not catch the next click. Every test depends on this helper: the landing, the phone and email sign-in screens, the profile and password screens, logout and delete.

The duplication exists because each test class needed the helper and wrote its own. All the parts it uses already live on `AppStart`, the shared object that holds `waitForText`, `screenshot`, `texts`, `settle`, `click` and `typeInto`. The natural home for the helper is next to them, so I'll add `AppStart.see` there. One option would be a base test class with a protected `see`. That adds inheritance that neither class has now, and the test classes already reach everything as `AppStart.x` calls. Another option is an extension function in a separate file, but that only splits the helpers across more places.

Inside `AppStart` the body can call `waitForText`, `screenshot`, `texts` and `settle` without a prefix. The assertion needs `assertTrue`. I'll write it fully qualified as `org.junit.Assert.assertTrue` rather than add an import to the object. The test classes import `assertTrue` themselves, so this suggests the object probably has no JUnit imports. The failure message, the screenshot name and the 1,000 ms settle must stay exactly as they are, so that failures look the same as before. I'll give the function a short doc comment saying that it waits for the text, fails by reporting what the screen shows instead, and then lets the outgoing screen leave. The comment about the animation goes along with the call to `settle`.

In both test classes I'll delete the private helper and change every call to `AppStart.see`. Things to check afterward: `assertTrue` is still used elsewhere in the verification tests (the `finished` helper and a `signedInUser() != null` check), so that import stays. The account tests use `assertNull` and `assertEquals`, and I need to check whether `assertTrue` is still imported there with no remaining use. Each class also imports `Activity`: `VerificationFlowTest` still needs it for `finished` and `landing`, and `AccountTest` still needs it for `account()`. `finished` stays private in the verification tests. It is only used there and does not wait for text.

Two behaviours need to carry over correctly. The calls in the account edit test run back to back on two activities, `edit` and then `home`. Each call settles for its own second, which matches the old cost. The screenshot name still embeds the raw text, spaces included, as it did before. I'll leave that unchanged and not sanitize it in this refactor.

No new test is needed, because the existing suites are the check. Every flow in `VerificationFlowTest` and `AccountTest` should pass with the same steps and in the same way. A failing wait should still produce the screenshot and the "'text' not in [...]" message. If the suites run green and compile without the private copies, the consolidation holds.